The sticker test helper's reset between tests leaves the SDK holding the previous test's application context. Sticker packages saved in an earlier test's application can come back in a later one. Each test should start against its own Robolectric application so tests stay isolated.

The reset routine in StickerTesting already clears global state before each test. It turns off restricted mode, sets FaceResources.currentPage to 0 and clears the keyboard on AppContextHolder. It does not touch the context AppContextHolder holds. That singleton outlives a single test, so it probably still points at the Application from an earlier test. Anything the SDK reads or writes through that context would then see that test's saved packages, and earlier results would leak into later ones.

The fix belongs in the same reset block. I will point AppContextHolder at RuntimeEnvironment.getApplication(), the application Robolectric makes for the current test, and add the import. Nulling the context would likely break SDK code that expects a context to be set. A test should save a package in one case and check that a later case does not see it.